The RealWear work screen has to be able to get its view model from dependency injection. At the moment nothing in the Koin view-model module provides it, so the screen cannot resolve one. That blocks running a work: following the current task, moving to the next or previous task, and saving issues such as a skipped task, a problem report, "not applicable" or a note.

The Koin viewModelModule registers view models such as ResumeWorkViewModel. Each one takes its use cases through get(named(...)) with string qualifiers like "USECASE_MY_WORK_PROCESS". WorkViewModel has no registration, so WorkFragment, which extends BaseFragment<WorkViewModel, Event>, has nothing to resolve. Its constructor takes six use cases in this order: getNodes, observeCurrentNode, nextNode, previousNode, processMyWork and createIssue. I will add a viewModel block that passes them positionally in the same style as the module's other entries. The qualifiers are "USECASE_NODES_GET", "USECASE_NODE_GET", "USECASE_NODE_NEXT", "USECASE_NODE_BACK", "USECASE_MY_WORK_PROCESS" and "USECASE_ISSUE_SAVE". I also need to import the class.

These arguments are positional, and five of them share a type: observeCurrentNode is an ObservingUseCase, while the other five are all UseCase with different generics. So the order of the qualifiers has to match the constructor exactly. Type erasure will not catch a swap at compile time. I still need to check that every one of those named definitions exists in the use-case module, especially the node ones. A Koin checkModules test, or an instantiation test, should show that WorkViewModel resolves and gets the right use case in each slot.